The start-up tests for resource updates each run their own fake resource server. These fakes return canned answers and record requests in a made-up shape, so the tests pass without checking the real exchange between the input method and the resource service. For example, the trigger-word test passes on a short "20260101" time stamp and a bare "download" entry that the fake invents itself.

These tests should instead run against a real local resource server. That server should serve type 79 from files on disk and record what was asked for, so the tests pin down the actual protocol and the time stamps it produces.

Right now the test starts its fake with `ResourceServer.start(asked, responder, files)`. It passes a shared list, a lambda that turns each request into a line like "type 79 since ''", and a map from file name to content. Nothing about the reply comes from real data. The lambda writes the log line, the fake appends "download" when a file is fetched, and the uptime "20260101" is simply whatever the fake hands back. The loader test beside it is no better: it hand-builds a protobuf reply on an `HttpServer`. Each test speaks its own version of the service, and none of them checks what the real one does.

I want one server the tests share. It takes a root directory and a port, with 0 meaning any free port, and serves resources from the tree under that root. The first level under the root is the type number. Each entry inside a type is an item. A directory item is offered as a zip, which is why the log names "79/triggers.zip". The item's last-modified time becomes its uptime. The server keeps its own `log()`, so the test no longer needs the `asked` list.

For type 79 I create `resources/79/triggers/sentence_triggers.txt` under the app cache dir and pass `triggers.getParentFile().getParentFile()` as the root. I set the modified time to 1767225600000L on both the file and the directory. I am not sure which of the two the server reads for a zipped item, so setting both removes the doubt. The kept time stamp becomes the 14-digit "20260101000000". That is 2026-01-01 at midnight UTC, so the server probably formats in UTC. I should confirm that, or the value will shift with the machine's time zone.

The app has to reach this server rather than the configured address. I point it there by writing `url_blc` / `UrlAddresses.LOCAL_SERVER` through `ConfigStorage.putString` with the server's port. I remove that entry in `tearDown` so it cannot leak into other tests. The model-names test moves to the same server the same way, and the loader test moves to the same server too. The loader test now links to `/files/79/list.txt` and uses `operationblc` as the path.

The log lines now carry the real request fields. A fresh start asks "type 79 quality  uptime " with both fields empty, then fetches "file 79/triggers.zip". I keep the check that the trigger file holds exactly "你好吗\n在干嘛\n". I also check that `RunConfig` stores "20260101000000" under `key_resource_type_save_time_79`. That proves the stored time comes from the server's reply rather than from a value the test made up.

The second test sets that same 14-digit stamp first, then starts the input method. It waits up to 100 rounds of 20 ms until `server.log()` is no longer empty, then sleeps another 500 ms. The log must then hold only the query "type 79 quality  uptime 20260101000000", with no file fetch. That pins down the edge case: when the kept stamp matches what the server reports, nothing is downloaded again. It only works because the stamp is now the exact format the server produces, not the old 8-digit one.